The test in PicDiaryTest that checks a long press on a photobook row ticks nothing calls the list's long-click listener directly. It never exercises what a user actually does, which is holding a finger on a row and lifting it. The test should drive a real touch sequence on a laid-out list, so it proves the user-facing behaviour and not just one listener's return value.

Right now the test takes the list's OnItemLongClickListener and invokes onItemLongClick with a row, then asserts it returns true and that the title still reads "포토북 출판 (0개 선택)". That only shows one listener consumes the event. It does not show what happens when a press is held and then released. In that case the framework decides whether a click also fires after the long press, and a stray click could tick the row. I want the test to go through dispatchTouchEvent the way a real finger would.

For touches to reach a row, the list needs real bounds. So I measure it exactly at 480 by 800, lay it out, and take getChildAt(0) as the first row. I send ACTION_DOWN at that row's centre, advance the main looper by a second so the long-press timeout passes, then send ACTION_UP at the same point and idle. The other assertions stay the same: the title still shows zero selected, and the dialog's positive button is pressed afterwards. I need imports for View, MotionEvent, SystemClock, Looper and Duration.